Start the app with 深色 stored, then choose 跟随系统 while the system is light: the appearance page stays dark. Following the system should draw the page in the system's current light or dark setting, however the app was started, and switching back to 深色 should make it dark again.

Today applyTheme maps our mode to an AppCompat night mode and sets it as the default when it differs. When a configuration is passed, a forced light or dark mode is also written into the application's own resources. A forced dark at startup therefore leaves the night bit set in those resources, and an activity sharing them may set it too. When the user then picks follow-system, AppCompat decides what "the system" is by reading those same application resources. It sees night, so the page stays dark even though the real system is light.

The fix is to put the real system night bit back into the application resources first, whenever the mode is MODE_NIGHT_FOLLOW_SYSTEM. I take the uiMode night mask from Resources.getSystem() and leave the rest of the configuration alone. I apply it with updateConfiguration on a copy. I do this even when no configuration is passed, because the picker path is what breaks. The AppearanceActivity test should store dark, restart the application, and then assert three things: the page is dark at start, it turns light after 跟随系统 under a light system, and it turns dark again after 深色.